The case detail screen (CasesDetailV3Activity) sends its three calls through the ApiRequest/ApiCallback pair from the `unnamed` package: the second-check-pay submit, the v2 detail fetch and the dcis call. The app's other screens are being moved onto the shared HttpsConnection request task, and that callback pair is not used the same way everywhere; some screens override onResponse and others onSuccess. This screen should use the same shared request task and handler as the rest of the app, so networking follows one consistent path. What the user sees, including how failures behave, should stay the same.

Right now each of the three request sites in this activity creates a new ApiRequest and calls executeAsync. It passes "POST", the endpoint path, the access token from globalVariable, the parameter map, the application context and an anonymous ApiCallback. The callback's onResponse reads the integer "code" from the returned map and branches on it. Its onFailure does nothing except dismiss progressDialog. In the second-check-pay call, a comment notes that a transport failure only closes the spinner and shows no message.

The need is consistency, not a behaviour fix. The same migration is going through MyFirebaseMessagingService, PaymentTrialStep4V3Activity and the two reward game activities, and those screens already disagree on whether the success method is onResponse or onSuccess. I will switch this file to RequestTask and RequestTaskHandler from com.renratix.mobilecounter.android.app.tool.HttpsConnection. I will call execute with the same argument order and map onResponse to onPostExecute and onFailure to loginTimeOut. Keeping the argument list identical means the bodies of the callbacks stay exactly as they are, which keeps the change small. I could instead add an adapter that keeps the old callback names, but that would preserve the inconsistency the other screens are leaving behind.

Two things still need a look in HttpsConnection before I rely on it. First, I need to check that RequestTask really offers an execute overload taking these six arguments, rather than only a generic varargs execute that would read them differently. Second, the name loginTimeOut suggests the handler may fire for an expired session as well as for transport errors. If RequestTask already sends the user back to login in that case, dismissing progressDialog here is still right. If it does not, the screen keeps its current silent behaviour, which is what it does today. Each call still builds a fresh task, so one-shot task reuse is not a concern. DisplayUtil and InputValidator stay on their current imports.

A test should pin down each of the three endpoints. The success callback should still be reached with the response map and branch on "code" as before. The failure callback should dismiss progressDialog and show nothing further. The test should also confirm that the path strings "api/mycase/second-check-pay", "api/mycase/list/v2/detail" and "api/mycase/dcis" and the access token reach the request unchanged.